The welcome screen's model contract declares all five requests as returning a type named `l` from the RxJava core package. That name says nothing, so readers and implementers can't tell what they get back. The methods should plainly return RxJava `Observable` streams of their results.

Today `WelcomeContract.IModel` imports `io.reactivex.rxjava3.core.l` and declares `getChannel(String code)`, `getChannelResult(int parentId)`, `getAd()`, `loginActive()` and `biliLink()` as returning `l<...>` of their result beans. Where that name comes from is unclear. The methods are really RxJava streams, so the fix is to declare them as `Observable<...>` with the same type arguments and parameters. Java has no type alias, and a wrapper type would only add another layer, so a direct rename is the honest choice.

This can't land alone. `WelcomeModel` overrides every method and returns whatever `ServiceApiServer.get()` gives back, so its signatures must change to `Observable` too. The underlying `ServiceApi` has to move to `Observable` in the same step, or nothing compiles. The welcome presenter probably subscribes to these methods, so I still need to check that it compiles unchanged. A test should check that each model method returns an `Observable` emitting the server's result. For example, `getAd` should still send `PopRequest(4)`, and `getChannel` should send "1" or "0" depending on young mode.